When the rewind and fast-forward media keys are pressed in the video player, the actions they dispatch are named as if they reset or restart the player. That reads as a bug to anyone maintaining this. The action names should clearly describe seeking backward and forward.

In `MediaControllerFragment`'s key handling, `KEYCODE_MEDIA_REWIND` calls `playbackController.perform(new PlayerResetAction(this))`, and `KEYCODE_MEDIA_FAST_FORWARD` calls `PlayerRestartAction`. The analytics events next to them say "Seek backward" and "Seek forward". The comment above says these seek cases leave `result` false, so the key is still reported as unhandled. The class names disagree with the tracking and the comment. Someone reading this could think rewind restarts playback. I want to rename the two `ControlsAction` classes rather than write new ones. Each keeps its `fragment` field and its constructor, and the rest of the body probably stays as it is. So this is only a naming fix, with no change in behaviour.

Besides these two call sites, I still need to check the rest of the package for any other references to the old class names. A test should pin down three things. Rewind dispatches the backward seek action. Fast-forward dispatches the forward one. Both cases still leave the key reported as unhandled.